When I open another user's profile before the country and language tables have finished loading, the profile never appears properly, because the fetch for that user is skipped. Once the integrity check reports the tables are usable, the profile should load and show that user, e.g. with the Follow button.

When the integrity check arrives, onDataIntegrityChecked retries only if both isLanguageDataOk and isCountryDataOk are false. Otherwise it dismisses the progress dialog and draws the header: the session user's info when selfiemojiUser is null, and otherwise setData(user). The else branch assumes user has already been fetched. That probably fails if onResume held back the profile request while the tables were loading, because user is then still null when the check succeeds. So I split that branch. If user is present I draw it as before. If not, I call downloadUserInfo(selfiemojiUser.getUserId()) rather than passing null to setData, which would break or show nothing.

The retry path, with counter values 0, 1 and 2, stays the same. I also extend the header comment to note that another user's header is drawn only after the profile is fetched. For the test, I go back to the timeline, clear SessionService.countries, and open the same selfie again. It should wait until bob's profile shows one cell and a "Follow" button, which proves the deferred fetch really happens.